The Twitter request models in the api package, TwitterRequestTokenParams among them, route their serialization null checks through app.util.Checks. They report missing required fields through app.reservation.PriceFormatter, a class named for reservation pricing. These helpers sit in unrelated app packages. That makes the serializers hard to read, and it ties them to code that has nothing to do with serialization. The serializers should call the standard Kotlin runtime and kotlinx.serialization helpers for these checks. Missing-field and null-parameter behaviour should stay the same, and all the Twitter models should follow one consistent convention.

In TwitterRequestTokenParams the synthetic constructor takes a seen-fields mask `i`. It checks `1 == (i & 1)` before assigning callbackAction. If that bit is missing, it calls PriceFormatter.throwMissingFields(i, 1, descriptor) and then `throw null`. The serializer's deserialize and serialize methods guard decoder, encoder, value, output and serialDesc with Checks.checkNotNullParameter. These are plainly generated-serializer patterns. They lean on app-level classes whose names say nothing about their role. PriceFormatter in particular suggests pricing logic. The calls match Intrinsics.checkNotNullParameter from kotlin.jvm.internal and PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal one-to-one. Those are what the serialization plugin normally targets.

I'll swap the two imports and point each call at the library equivalent. Arguments stay identical: the mask, the required mask of 1, and $serializer.INSTANCE.getDescriptor(). The `throw null` after the missing-field call stays too, since it only satisfies the compiler's flow analysis. I am not rewriting the mask check or the sequential and non-sequential decode paths. The only aim is to stop depending on the app helpers, so the control flow stays as it is. Keeping Checks and PriceFormatter and just renaming them is the other option the code suggests. I reject it because it would still leave these serializers tied to app packages. I should still check whether either class has other callers before anyone deletes it.

The sibling models need the same treatment so the package stays consistent. TwitterInvalidateTokenParams, TwitterRequestToken and TwitterToken use the same helpers, and the last two also call Checks.areEqual in equals, which becomes Intrinsics.areEqual. A test should decode a payload without callback_action and confirm that kotlinx's MissingFieldException is thrown and names that field. It should also round-trip a valid TwitterRequestTokenParams to confirm serialization output is unchanged.